The app still relies on RxLifecycle 2 for binding Rx subscriptions to activity lifecycle events. Activities should move to RxLifecycle 3 so they compile and behave the same once the project's lifecycle dependency is upgraded, with no leftover references to the old package.

This activity, a manual-match screen that extends BaseViewModelActivity and opens ManualMatchDetailsActivity, imports ActivityEvent and the Kotlin bindUntilEvent extension from the com.trello.rxlifecycle2 packages. It uses them to dispose streams at a chosen lifecycle event. As the lifecycle library moves to version 3, those package names probably no longer resolve, so the file would fail to compile. The fix is to point both imports at com.trello.rxlifecycle3. The class names and the extension's call shape appear to be the same, so call sites should not need edits. I should still check that BaseViewModelActivity exposes a lifecycle provider that the version 3 extension accepts.

The same import swap applies to every other activity that uses these helpers. The build dependency itself also has to change, and leaving one file on rxlifecycle2 would break the build. No new test is needed. A clean compile, plus a check that subscriptions still stop at the intended ActivityEvent, covers it.